The receipt screen's error handling in TransferReceiptViewModel still uses the old error source and error code types, while the shared error-core module now provides its own entities for binding an error to its context and for classifying it. Other screens, such as the email and crediting flows, are being moved to those shared entities. This view model needs to move with them, so that the whole codebase classifies errors through one vocabulary and the old types can eventually go away. The user-visible behaviour for every error kind must stay exactly as it is today.

When the email receipt fails to send, the handler first clears the receiptSending flag in the state. It then asks errorMapper to map the throwable with ErrorSource.EMAIL and branches on the resulting errorType, an ErrorCode2 value. Session-expired and access-denied errors open login. An outdated version opens the update screen. A service-unavailable error emits Pending, and no-internet emits Available. Bad params, operation-unavailable, unknown, inner-error and not-found all emit Unavailable with the mapped text. Anything else falls to Idle. The logic is fine. The only problem is that it depends on types the rest of the project is leaving behind.

I'll switch the mapper argument to ErrorBinding.EMAIL and each branch to the matching ErrorType constant, importing both from the shared error core domain entity package. I'm deliberately not regrouping or simplifying the branches. There are three separate arms that all produce the same Unavailable result, and folding them together is tempting, but this is a type migration, and keeping the shape makes behavioural drift easy to rule out. I'll keep the else branch too. ErrorType probably has more constants than these, since the crediting code refers to OCCURRED_TRANSFERRING, so the fallback to Idle is still needed.

I still need to confirm that errorMapper's map signature accepts ErrorBinding in this view model's dependency. I also need to confirm that ErrorBinding.EMAIL carries the same meaning the old EMAIL source had, so the texts produced don't change. The sibling email and crediting files are migrating the same way, so they should stay consistent with this one. A test should feed one throwable per error kind into the receipt error path. It should check that session-expired and access-denied open login, outdated-version opens update, service-unavailable gives Pending, no-internet gives Available, the listed error kinds give Unavailable with the mapped text, and an unlisted type gives Idle.